Several tests simulate a recycled RecyclerView row by hand: they create a holder, bind it to one position, idle, then bind it to another. The same five-step sequence is copied across the comments, adapter and notifications tests. It should live in one place so the tests stay short and cannot drift apart.

In CommentsActivityTest, the rebound check casts the adapter to CommentsActivity.Fire_com. It creates a CHolder, binds position 0, idles, and binds position 1. It then reads the name from holder.itemView. AdaptersTest and NotificationsActivityTest repeat the same sequence with a raw RecyclerView.Adapter and need @SuppressWarnings for unchecked and rawtypes. I am moving the sequence into Fixtures as rebound(list, from, to), which returns the row's View. The raw-type suppression then sits on that one method, and the tests drop their annotations and casts. The concrete cast in the comments test was never needed, because only the item view is inspected.

Order matters: the idle between the two binds lets the first listener attach before the holder is reused, and the helper keeps that step. Each call site keeps its own from/to positions. NotificationsActivityTest needs an import of android.view.View. Every test still asserts on the returned view after the earlier profile changes, so what the tests check stays the same.